The LinearLayoutWidget API has been renamed: addWidget is now addComponent, and related methods such as addStretch, addSpacer and addVerticalChild have new names too. DropColumnDialog still calls the old addWidget method and no longer builds against the widget. Its column-drop panel needs to compile again with its layout unchanged.

DropColumnDialog builds a vertical LinearLayoutWidget holding a label, the column list and, for the shot/receiver geometry table only, two checkboxes for dropping from shot and receiver. Every one of these goes in through addWidget with weight 0. The layout widget now calls that operation addComponent. Other callers are moving at the same time: DropColumnsDialog, Page_IMB_ModMethod and DelayTimeImportDialog. So the only fix is to rename these four calls. Keeping an addWidget alias would leave two names for one operation, which defeats the rename.

The arguments, the weights and the isShotReceiverTable condition all stay the same, so the dialog should look exactly as before. Nothing here uses stretch, spacer or grid calls, so no other renames apply to this file. The main check is that the project compiles. Beyond that, I should open the dialog once for a geometry table and once for another table, and confirm the checkboxes appear only for the geometry table. Any other leftover addWidget callers in the project still need a search.